The chapter presenter has misleading names. When a downloaded chapter is cleaned before being written to disk, the local variable holding the chapter text is called `position`, even though the constructor also takes a `position` for the reading location. The constructor parameter `mReadView` uses a member-style prefix. These names make the code harder to follow and easy to misread. The names should say what they hold, and reading behaviour must not change.

The constructor of ReadChapterPresenter takes `mReadView`, hands it to super, and stores it in `view`. The `m` prefix usually marks a field, so on a parameter it misleads. Further down, the chapter-cleaning code replaces CRLF in `content` with the ✿ marker and keeps the result in a local called `position`. It takes the first line, drops it if it matches `title` with spaces ignored on both sides, strips the leading marker and any whitespace after it, turns each marker followed by whitespace back into CRLF, and passes the result to FileUtils.writeFile. In this class `position` already means the reading position given to the constructor, and BaseReadPresenter probably keeps it. Calling chapter text `position` hides what the string is and may shadow that value. I rename the local to `text` and the parameter to `readView`.

This is a plain rename inside one method and the constructor. The regexes, the title comparison and the swallowed write exception stay exactly as they are. I choose `text` over `content` because `content` already names the raw input. Both renames are local, so no callers or other files change. I still need to check that nothing later in that method reads `position` expecting the chapter text. Existing tests should pass unchanged. A test worth pinning down: a chapter whose first line matches the title, with spaces ignored, is saved without that line and without a leading blank line. Text with no CRLF is saved unchanged.